In the payment methods list, the subtitle for the cash, points and Tamara options sometimes disappears, usually after the list scrolls or updates. Each of these options should always show its subtitle (price note, remaining points, Tamara text), however rows are reused.

In onBindViewHolder of TelePaymentMethodsAdapter, a `when` on the payment method id loads an icon with Glide and sets `holder.subtitle.text` for each known id. The cash, points ("pm1124a5f2014l87he") and Tamara ("pm4bcc2653a34f5454") branches set the text but never touch visibility. Some other path, probably the "pmfd7aec7213ba47d1" branch or a default case, hides the subtitle. Because RecyclerView reuses view holders, a row that was hidden keeps that state when it is rebound to cash, points or Tamara. It then has text but stays invisible.

The fix is to set `holder.subtitle.visibility = VISIBLE` in each branch that fills in a subtitle, next to the text. Resetting visibility once before the `when` would also work. Keeping it per branch makes each method's full state explicit and leaves the hiding branch as it is. Any other branches, including the default, still need a check that they set visibility one way or the other. A test should bind a holder to the hiding method, rebind it to each of the three methods, and confirm the subtitle is visible and shows the expected string.